The create-template screen's presenter is still wired by hand while neighbouring presenters and use cases are moving to constructor injection. It also still writes an exercise field name that the renamed exercise model probably no longer uses. The presenter should be buildable by the DI graph and keep giving each copied plan exercise its own distinct value, so list items stay separate.

Today CreateTemplatePresenter has a plain constructor, so some screen module probably builds it by hand. I'm annotating the constructor so the graph can build it directly, in line with the finish and workout-details presenters. Once that works, any manual provider for it becomes redundant. I still need to look at the screen-scoped module and remove that provider, or Dagger may report a duplicate binding.

The other issue is in the copy step. Each planned exercise is copied with a fresh System.nanoTime() value so duplicates of the same exercise stay distinct in the list. That value is written to uniqueId. The exercise models are being moved to a timestamp-style naming (createdAt, completedAt and similar appear across the related files), so the per-copy value now probably belongs in createdAt. I'll check that the model really exposes that property and that the list adapter uses it to tell items apart. The comment above the copy still says uniqueId, so its wording needs a check too.

Two behaviours should stay as they are: the later check still receives the original exercises from args, and duplicates must still come out distinct. Two nanoTime calls in quick succession are not strictly guaranteed to differ on every device. A test should assert that a plan holding the same exercise twice yields copies with different createdAt values, and that the presenter resolves from the component.